The autonomous selection remote data source no longer matches the request bodies and endpoint signatures it calls. The availability confirmation, the shift schedule confirmation and the start-flow request all pass arguments under old names. The class is also internal, while it probably has to be visible outside its module. The data source should build each request with the current field names and call each endpoint with its current parameter names. It should keep sending the same values: start date, shift id, accepted days and job id. It should be publicly visible while construction stays internal.

Today the data source fills ConfirmAvailabilityRequestBody with startDate and passes it to availabilityEndpoint.confirmStartDate as confirmAvailabilityRequestBody. It sends the shift body to shiftConfigurationEndpoint.confirmAvailability as confirmShiftScheduleRequestBody. It builds ASStartFlowRequestBody with jobId, and ConfirmShiftScheduleRequestBody with shiftConfigurationId and availableDays. Those names appear to have been renamed on the model and endpoint side, so these named arguments probably no longer resolve. The fix is to use the current names: acceptedDay for the start date and vacancyRequestId for the job id. The shift body takes id and acceptedDays. The availability call names its argument confirmShiftScheduleRequestBody, and the shift configuration call names it body. The argument name on the availability endpoint is unclear given what it carries, but it is what that call expects now, so I follow it rather than rename the endpoint here.

For visibility, I make the class public and keep an internal constructor. This probably lets other modules or the generated DI graph refer to the type, while only this module can build one. Making the constructor public too would let other modules build the class outside the binding, which I want to avoid. The KDoc on confirmShiftSchedule still says shiftId goes into shiftConfigurationId, so it needs to say id instead. The order note, with shiftId before checkoutId, stays.

The values themselves must not move. The start date is still sent as startDate.toString(). A null availableDays must stay null and an empty list must become an empty set, so the mapping through WeekDay::id and toSet stays as it is, including dropping repeated ids. Callers such as ShiftConfigurationViewModel name the use case arguments shiftId and availableDays, and other call sites still need a look. Tests should check the captured request bodies: acceptedDay equals the ISO date string, id equals the shift id passed in, acceptedDays is null for null, empty for an empty list, and free of duplicates, vacancyRequestId carries the job id, and checkoutId reaches each endpoint.